The incline measurement has no test that walks through a bad reading. When the probe's first angle comes back out of range along X and the probe was shaken, the user should see the out-of-range message naming X and the vibration message. They should then be able to go on, measure again and finish the borehole as usual. The measurement log should also be visible on the device screen by default, and the menu item should hide it and remember that choice. The tests also should not need extra waits around measurement dialogs to pass.

Today the `drive` helper answers each measurement dialog it sees. For every message other than "press to start" and "measurement completed", it first calls `awaitMeasurementDialog()` before it goes on. The abort test does the same after "measurement aborted". These waits hide timing between the measurement job and the dialog screen: the test pauses until the dialog is fully up rather than relying on the flow itself. I want the measurement dialogs to be answerable as soon as they are posted, so the waits come out. `CalcDeltasTest` drops its wait in `onDialog` the same way. If the flow still depends on that pause, these tests should expose it.

The bigger gap is the happy-path-only incline test. `drive(device, null)` only ever sees good readings from the emulated device, so the error branches of the measurement never run. To reach them I swap the service's `conn` for a `Connection` subclass whose `sendAndWait` intercepts the first `GetIncAngle`. It still calls `send(packet)` so the transaction advances as normal. It then sets a response built from a fixed string, `OutOfRange,0.1,0.6,0.6,12`, carrying the current `getTransaction()`. Every later packet goes to the real `sendAndWait`, so the rest of the run is unchanged. One shaken reading is enough: the user accepts the errors, the job measures again, and the borehole completes.

I build the answer with the real transaction on purpose. A response should match its request by transaction. `ProtocolTest` now pins down that `GetIncAngle.parseResponse` and `GetRotateAngle.parseResponse` keep the transaction number from the packet. If the fake reply used a stale number, the job would probably treat it as someone else's answer, and the test would check nothing useful. Mocking the whole service was the other option, but that would skip the real parsing of the reply, and the parsing is part of what I want covered.

The assertions check that the collected messages contain `msg_measure_outofrange_error` formatted with `str_X`, and also `msg_measure_vibration_error`. The existing ones still hold: the rotate-and-set prompt for 2f, `msg_measure_done`, the device screen finishing, and the app back in `AppMode.VIEW`. I am inferring that the 0.6 values and the trailing 12 in the reply are what the app reads as shaking. Which field trips the vibration check needs a look in the parser before I rely on it.

For the log, the screen should open with `scrollerLog` visible. Toggling `itemShowLog` should hide it and store false in `DeviceInteractionPrefs.isShowLog()`. That is the opposite of the current test, which starts from GONE and expects true after the toggle, so the expectations flip. The rest of that test, posting a `MeasureLogEvent` and reading the log text, stays as it is.

Other files move alongside this. `Connection.onDataReceived` stores the data before it sets `DATA_RECIEVED`, so a waiter woken by the state change finds the data already there. An interrupted wait now fails with a `ProtocolException` and keeps the thread interrupted. The test should pin down that the error messages appear, that the run still finishes after a retry, and that no extra waits are needed to get there.